The STS policy save action still calls the older namespace-manager methods for persisting nodes and activating project directories, and the older access helper for checking whether a database policy allows archiving. Those entry points are being retired in favour of a consolidated node-saving call and a new archive-access check, and the other policy actions are moving over too. The STS policy page should save ports and the STS node the same way as before.

Today the action saves each port with NamespaceManager.persistNode inside its own try/catch, so one port failing does not stop the rest. For a database policy it calls AccessUtils.isArchivingEnabled, and a disabled policy or one without archiving only adds the "stsPolicy.error.archivingDisabled" message while the save continues. After setting the GA flag it persists stsNode, adds "stsPolicy.saveSucceeded", calls activateProjectDirectories, and then handles a name change. The sibling actions (OAuth, XML, WSDL, OAuth server-policy) are switching to saveNode(node, false), so I move this file to the same API instead of keeping a local wrapper around the old methods. Both the persist and the activate step become saveNode(stsNode, false). I still need to confirm in NamespaceManager what the false flag controls, so that calling it twice keeps the old two-step behaviour. The archive check becomes ArchiveAccess.isArchivingAllowed, and the AccessUtils import goes.

I keep the ordering and error handling as they are. The per-port catch stays, the archiving case still produces only a message, and the success message is still added before the second save call. A test should check three things. When one of several ports fails to save, the others are still saved. A disabled or non-archiving database policy gives the message and the save still completes. A normal save adds the success message and leaves the node saved with its directories active.